The list adapter that shows service providers is cluttered with casts that do nothing, and its constructor's Javadoc names the wrong class. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the row-binding code harder to read. I want the adapter tidied so the warnings go away and the comment names the class it documents. How the list looks and behaves must not change. This is part of a wider small cleanup across the app, so keep it to readability fixes only.

The adapter's constructor already receives a LayoutInflater from LayoutInflater.from on the application context, but then casts it to LayoutInflater anyway. In getView, nearly every lookup into the row's HashMap<String, Object> is wrapped in a (String) cast. Many of those values go straight into parameters typed as Object: JSONObject.put for the "id" key, ImageView.setTag for "Photographie", the equals calls on the empty-string literal that test "Adresse1", "Adresse2", "Adresse3", "Distance" and "Photographie", and the string concatenation that builds the "service" drawable name. The Javadoc above the constructor also calls the class MySimpleAdapter when it is MyListAdapter.

These casts were probably added by reflex and never needed. A cast does not change which reference is passed, so removing it where the target accepts Object leaves behaviour as it is. I remove exactly those casts and keep the ones the compiler needs: TextView.setText for the address fields, Float.parseFloat for "Distance", and fetchDrawableOnThread, which takes a String URL. Taking every cast out, or retyping the map values, would spread into the other places that build these maps. That goes beyond a cleanup.

One subtlety is that a (String) cast also checks the type at runtime. If a map held, say, an Integer under "Id", the old code would throw ClassCastException in the click handler. The new code would instead put the Integer into the JSON. The maps are probably filled with strings from JSON parsing, so nothing should change in practice, but the change does loosen that implicit check. In the same way, "".equals on a null entry is still false, and "service" plus null still gives "servicenull", so nulls behave as before.

Tag identity matters here. MyPictureLoader only applies a downloaded drawable when imageView.getTag() == urlString, which compares references. Because removing the cast passes the same object to setTag, the tag is still the exact instance later handed to fetchDrawableOnThread, so the parallel image loading keeps matching rows correctly. I keep both setTag calls on "Photographie" even though the second one is redundant. Touching that tag logic belongs in a separate change.

Nothing outside this file has to change for it to compile. The same kind of cleanup is happening next to it: in Prestataires, an unused Photographie field is dropped, parameters are given meaningful names, and new GetPrestas().execute(...) is written inline. In CarteFiltres, an adapter variable is renamed. In MyPictureLoader, Color.parseColor("#FFFFFFFF") becomes Color.WHITE. Those are independent, but they share the same goal of a clean build with fewer warnings.

A test should confirm that rendering is unchanged. For a row with an empty "Adresse1", "Adresse2" or "Adresse3", the matching view is GONE. For non-empty ones it is VISIBLE with the right text. The distance view appears only when "Distance" is non-empty and the position conditions hold. When "Photographie" is non-empty, the image view's tag is the same String instance passed to the picture loader. Clicking the row puts the "Id" value into the JSON under "id". A build with lint enabled should no longer report redundant casts in this file.